Every presenter downcasts `getView()` to its contract's `View2` before it can reach `lifecycleTransformer()` or view methods such as `showText`. The casts are noisy, the same in every presenter, and fail only at runtime if the view type is wrong. Presenters should reach these methods straight from `getView()`, typed by their contract, with the same request behaviour as today.

In this presenter, `loadGoods`, `submitOrder` and `loadOrderDetail` each pass `((GoodsOrderContract.View2) getView()).lifecycleTransformer()` into the model call. The same pattern repeats in the other presenters, and `ListLoadPresenter` even casts to `TextContract.View2` into a local variable just to call `showText`. The cast exists because `getView()` probably returns a base view type that does not know about `lifecycleTransformer`. The real fix is in the shared presenter base and the contracts, which will need a look. Either `getView()` returns the contract's view type through a generic parameter, or the base view interface declares `lifecycleTransformer()`. Then each call site can use `getView()` directly. I prefer this to a helper that wraps the cast, because the compiler then checks the type.

The null case stays the same. The comment in `loadGoods` still holds: the view must be attached when the request starts. A detached view was already a failure before, a NullPointerException whether or not the cast was there, so I only shorten the comment's wording. The callbacks that check `getView() != null` are not affected. Other presenters, the contract `Presenter` classes and the base classes have to change together, or nothing compiles. A test should show that each presenter still passes the attached view's transformer to its model call, and that `showText`/`showError` reach the view with no cast.